In the hot discussion comment list on the video detail screen, comments without an avatar URL do not show the usual circular placeholder. Because list rows are recycled, they can even show a different user's avatar. Every such comment should show the standard round placeholder image.

In `getView`, the adapter reuses `convertView` and always calls `ImageLoader.getInstance().loadCircle(comment.getAvatar(), ...)` on the `iv_avatar` view, even when the avatar string is empty or null. I'm not certain how the loader handles an empty URL. Probably it either does nothing or fails quietly. Either way, a recycled row can keep the image left over from the comment it last showed, or show no placeholder at all. That gives the wrong avatar next to a nickname.

I'll get the `ImageView` once and check it with `TextUtils.isEmpty`. When the avatar is missing, I set `R.drawable.img_holder_circle` directly. Otherwise I keep calling `loadCircle` as before. A direct `setImageResource` is clear and doesn't rely on how the loader treats a bad URL. It also clears any stale image right away. `TextUtils` may need an import. A test should scroll a list that mixes comments with and without avatars and confirm that each avatar-less row always shows the placeholder.